On this car UI screen the touch pad forwarding can leave the car side thinking a finger is still down. If a press is held for a while, or the finger jumps quickly while dragging, lifting the finger sends no release to the car. A cancelled gesture sends no release either, and the same goes for the on-screen buttons. Touches that slide past the left or top edge can also send negative coordinates. The hold timer may keep running after the screen is closed. Every touch that ends, however it ends, should reliably tell the car it is over, and coordinates should stay in range.

In the touch listener, ACTION_UP stops the hold timer through mUpdatermCalTime(false). It sends the up packet (command 1, with a leading 0 and the big-endian X and Y bytes) only when num < 2. Per the comments, num counts timer ticks and freezes when a move jumps more than 20 units, because that also stops the timer. So a long press, or a drag with a big jump, ends with no release packet, and the receiver is probably left holding a stuck touch. ACTION_CANCEL has no case at all, so a cancelled gesture neither stops the timer nor sends a release. The coordinates are clamped only from above (touchY to 480, and probably touchX the same way). A negative value would pass through, and the masked high byte would come out as 0xff, which is garbage for the receiver. onDestroy also never stops the timer.

My plan is to send the up packet on every release with no num check. ACTION_CANCEL will share the ACTION_UP case, so it stops the timer, sends the release and resets num. I will clamp touchX and touchY to a floor of 0 next to the existing upper clamps. In the button handler, the branch that sends the release form of the 177 command will accept ACTION_CANCEL as well as ACTION_UP. onDestroy will call mUpdatermCalTime(false) so the timer cannot outlive the activity. The move-jump comment will need rewording, because num no longer gates anything on release. The timer still drives the hold logic, and I am leaving that as it is.

A test should check these cases. A long hold followed by release sends exactly one release packet. A drag with a jump over 20 still ends in a release. ACTION_CANCEL produces the same packet as ACTION_UP, for both the pad and the buttons. Negative raw coordinates go out as 0. After onDestroy the timer no longer fires.